The home screen's mini player still talks to the old playback service type. Now that playback runs through a single bound service that every screen, widget and the app share, the home screen should read progress, duration and the current track from that same service, so it shows what is actually playing.

HomeFragment has two places that read the service. One is a Runnable that polls every 1000 ms. It asks PlayerManager.ServiceHolder.getService() for the service, checks isPlaying(), pushes getPosition() and getDuration() into controlPlayer, and reposts itself. The other is updatePlayer, which looks up the current AudioData in DataHolderNew.listMusicById by getAudioId(). Both hold the result in a local typed as MediaPlaybackService2, and that is also what the import names. PlayerManager now keeps and returns a MediaPlaybackService that it gets from a LocalBinder, so those locals no longer match the return type. The fix is to retype the import and both locals. The logic stays the same.

The service is null until the first connection, and PlayerManager clears it again before it calls onServiceDisconnected. Both callers already return or stop when the service is null, and I keep those guards. I still need to check that MediaPlaybackService exposes isPlaying, getPosition, getDuration and getAudioId with the same meanings as before. I also need to look at other callers of MediaPlaybackService2 across the project. A test could bind through PlayerManager and check that the progress callback runs only while the service is playing.